AssetImageLoader builds its AssetLoadTask and BitmapRequest through odd two-argument constructors that take a dummy byte argument. Each one only forwards to a private one-argument constructor. These helpers are confusing and clutter the classes. Construction should take just the loader.

Today AssetImageLoader builds its loadTask field and each BitmapRequest by passing `this` plus a literal `(byte) 0`. In both AssetLoadTask and BitmapRequest, the one-argument constructor that actually sets `loader` is private. The two-argument constructor ignores its byte parameter and calls `this(loader)`. Why that unused byte exists is unclear. It serves only to reach a private constructor from inside the package, so it adds noise and gives no value.

I'll make the one-argument constructors package-private and delete the byte overloads. All three classes look to be in the same package, so package-private visibility is enough and nothing widens to public. The call sites in AssetImageLoader then pass only the loader.

Behavior doesn't change: `loader` is assigned exactly as before. Any other callers of the byte overloads will no longer compile, so I still need to search the project for them and update them. No new test is really needed beyond a successful build. The existing image-loading behavior should simply keep working.